Several Robolectric screen tests each carry their own copies of the same helpers. These include a loop that idles the main looper, a wait-until-true poll with a 10-second limit, and a routine that measures and lays out a RecyclerView at 1080 by 10,000 so that every row binds. The copies have already started to differ in small ways. I want these shared in one place so every test waits and lays out lists the same way.

In GiftCardsListTest, the companion object defines its own `idle()`, which runs the main looper's shadow `idle()` ten times with a 20 ms sleep after each run. It also has a `waitFor` that polls `idle()` until a condition holds or 10 seconds pass. `titles()` measures and lays out the recycler twice at 1080×10,000 before reading the row titles. CategorizedRewardsTest has near-identical private copies, but its `waitFor` is a do-while that idles once more at the end, so the copies already behave slightly differently. ActiveCouponsTest and VoucherDetailsTest call an `awaitUntil` and repeat the measure/layout calls inline. They lay out inside the poll and then lay out again before reading the rows.

I'll put `idle`, `waitFor` and `layout` in the shared `start` package next to `signIn`, and add `allViews`, `textViews` and `laidOutUntil` there as well. `laidOutUntil` lays out the list until a block returns non-null and then hands that value back, which removes the extra layout pass in the coupon tests. I'll drop the now-unused imports of `Looper`, `View` and `shadowOf`. Then I need to settle which `waitFor` form the shared one takes. The final extra idle in the do-while form matters to callers that read state right after it, so the gift-card test should probably get the stricter form. The existing tests remain the check: the gift-card titles, the categorized texts and the single coupon and reward rows have to come out unchanged.